When the app is killed in the background while the member is looking at a saved membership card, returning to it shows a broken card. The system re-creates the card page with no barcode id and no image. The card text and barcode image are missing, and the page may fail outright. Members open this screen to scan in at the gym desk, so it has to survive process death. After re-creation from saved state, each card should again show its barcode text and a drawn barcode image, just as it did before the app was backgrounded.

Today MultipleBarcodeFragment keeps its barcode image and id only in instance fields set by its two-argument constructor. setRetainInstance(true) carries those fields across rotation, but that only works while the process lives. After process death, the FragmentManager re-creates the fragment through the empty constructor, and both fields come back null. onCreateView then binds a null bitmap, and the id is missing too. The existing comment even admits that the fields are not saved in arguments.

The fix is to store the id in the fragment's arguments Bundle, which the system restores automatically. I won't put the Bitmap there. It is too big for saved state and could blow the transaction size limit, and it is cheap to redraw from the id. So the constructor will also call setArguments with the id under a private key. In onCreateView, if barcodeId is still null and arguments exist, I read the id back and rebuild the image with BarcodeUtil.getBarcodeBitmap, passing GymConfig.getInstance(). It is probably best to size it the way the screens that create these fragments do: screen width for the width, a third of that for the height. Those call sites still need a look to confirm the proportions match. The null check keeps the normal path and the retained-instance path from redrawing needlessly. The existing `container == null` early return stays ahead of this work. One edge case is that getArguments() is null for any fragment built some other way. The guard leaves that case as it is today.

For the test, MembershipCardTest should add a card and open MultipleBarcodeActivity. It should then pause, stop and save instance state, and rebuild the activity with setup(saved). It should assert that barcode_text reads "AB12CD" and that image_barcode_view has a non-null bitmap. Separately, MemberProfileInfoDAO's deleteObservers() probably needs a look, since it would drop the service's handler after one result.